Users who upgrade from an older install cannot reliably open the registered/uploaded DTR list. Their existing local database predates the registered-DTR table and the pending-upload entry date, and the upgrade path does not bring it up to date. Upgrading from any earlier schema version should leave the database in a state where uploads appear in the registered list, so no data or functionality is lost on update.

In the upgrade switch in PlaceDataSQL, the first case adds DTTYPE and DTAREATYPE to DTRDETAIL without checking first. Whether every version from 2 onward falls through all the steps probably needs a look. If it does, a version-10 database that already has those columns would fail on a duplicate ALTER, and the later steps that create REGISTEREDDTR and the ENTRY_DATE column on PendingUpload would never run. I plan to have `default` share the first case, so every old version runs the full chain. I'll guard the two column additions by checking the column indexes from a zero-row select on DTRDETAIL. That is simpler than splitting the switch per version. The database-exists check also uses a hardcoded data/data path, so I'll switch it to context.getDatabasePath so it works under the test environment too. A few cursors are reassigned without being closed, and there is an unguarded rangeList.get(0), so I'll tidy those while I'm here.

The test should simulate a version-10 database by dropping REGISTEREDDTR, removing ENTRY_DATE from PendingUpload, and setting the version to 10. It then uploads a DTR, opens the registered list from the home screen, waits for the next activity to start, and asserts that exactly one REGISTEREDDTR row exists for that pole id.